The motion-sensitivity observer reaches straight into the presenter's `view` field and calls view methods that follow an older naming scheme. It should report results through the presenter's current sensitivity view contract, so the observer stays in step with the reworked view interfaces.

Right now `MotionSenseObserver` uses `presenter.view` directly. It always calls `dismissWaitingDialog`, then either `showSensitivityLevel` with the level or `showSensitivityError`. The view contract appears to be moving to a generic shape with `showMessage` and `hideLoading`, and other files are renaming callbacks alongside it. So these calls need to follow suit. I'll route every call through `presenter.getSensitivityView()` rather than the raw field. That keeps the field's visibility and type the presenter's own business. It also avoids keeping the old method names alive only for this one caller.

The branching stays the same. An empty Optional and `onError` both end with `hideLoading` after the dialog is dismissed. A present response with a null `motionDetectionLayout` still shows "0". Otherwise it shows `sensitivityLevel` as a string. The presenter's accessor and the view implementations probably need a look so that `showMessage` and `hideLoading` exist there. A test with a mocked view should pin down each of the three paths: the call order and the exact string passed to `showMessage`.